When a school is picked in the school search page, the page passes on the School object it already holds from the search results, alongside the client and integrations it loads. That object may be incomplete or out of date. The selection should instead use the school as freshly loaded by its id, together with its client and that client's integrations, and the page should not have to wire this up itself.

Right now SchoolSearchPage calls ResourceController.fetchClientAndIntegrations with school.client_id and school.id. It hands in a do-nothing app-disabled callback plus a pair callback, then calls onSchoolSelected using the search-list school object. The search list's School is probably a lighter record, so I want the full school loaded first. I'll add a controller method that takes only the school id. It calls imageService.getSchool, and on null it reports null to the caller. Otherwise it reuses fetchClientAndIntegrations with the fetched school's client_id and the same schoolId, and combines client, school and integrations into a triple for the caller.

Reusing fetchClientAndIntegrations is better than copying its request chain. The app-disabled callback stays a no-op, as it is in the page today. The page then switches to the new method, takes the three values from the triple, and keeps hiding the wait view on null. A test should check three things: a null school yields null without further requests, a null client/integration pair yields null, and on success the triple's second value is the fetched school rather than the search entry.